In the ad image, GIF and video views, the private helpers named setOnCompletionListener and setOnMidListener read like Android listener setters. In fact they schedule delayed messages for the middle and end of an ad. The names mislead readers and invite confusion with the real MediaPlayer listener API. Name them for what they do.

In AdImageView, setOnMidListener and setOnCompletionListener register no listener at all. Each returns early when mAdResValue is null. The mid one queues work based on mAdResValue.getDuration() * 500, which is half the duration converted to milliseconds. The completion one is called after setAdMonitorStart() once the image is ready. AdGifView has the same pair, posting MIDDLE and COMPLETION through its handler. The video view has versions that take a currentPosition and subtract it from the delay. In the video class especially, a private setOnCompletionListener(int) sits next to MediaPlayer's own setOnCompletionListener, and that is easy to misread.

I'll rename them to scheduleMiddleMonitor and scheduleCompletion in all three views so the names stay consistent. The video variants keep their int parameter. This is a pure rename of private methods, so behavior, delays and null guards stay as they are. I do need to update every call site, including the video's information-flow path. I should also grep for other callers, including any callers of the mid helper, since they aren't all visible to me. No new tests are needed beyond confirming the build compiles and that existing timing behavior is unchanged.